Three problems make DMSHelper harder to use than it should be. Sort order names are accepted only as exact lowercase "ascending" or "descending". Other known orders, such as the nulls-first variants, and differently cased input are silently dropped. A selector element without a filter attribute wipes out a text filter given under selector/filter. When the data query fails, the error is printed and the code then hits a confusing NullPointerException. I want every known sort name honoured in any case, the text filter kept unless a real attribute filter replaces it, and query failures reported as the actual error.

getSortOrder has a guard that lets only the literal strings "ascending" and "descending" through. The code after it already looks the name up in sSortMap, and the old comment says the nulls-first variants exist but are rejected. So the guard is stricter than the map. I'll base the guard on the map itself: reject null, otherwise accept if sSortMap has orderDescr.toLowerCase() as a key. That way the accepted names come from one source and can't drift apart again. I still need to check that the lookup further down also lowercases the key. If it uses the raw string, mixed-case input would pass the guard but fall back to the ASCENDING default.

In the filter setup, the first block reads text from the component filter path and stores it under "filterSelects". The second block evaluates "//selector" and writes the same key from getAttribute("filter"). getAttribute returns an empty string when the attribute is missing, so any selector element overwrites a real text filter with an empty value. initDataQuery then skips the filter because the value is empty. I'll run the second block only when the first selector's filter attribute is non-empty. Then an attribute filter still wins over a text filter, and a missing or empty attribute leaves the text filter in place. I'll update the comment to match.

For the data fetch, catching DataQueryException and only printing it leaves sdata null, and the loop that follows then fails with a NullPointerException that hides the real cause. Changing the method signature would spread into its callers, so I'll keep printing the trace and rethrow the exception wrapped in a RuntimeException. The case of a null element in the list still throws on toString; I'm not changing that here.

Tests should check the following. "ASCENDING", "Descending" and the nulls-first names map to the right orders, while null and unknown strings return null. A selector with no filter attribute, or an empty one, keeps the selector/filter text, and a non-empty attribute overrides it. A failing getData surfaces as a RuntimeException whose cause is the DataQueryException.